The deeplink branch use case that opens a channel, ChannelContentDeeplinkOpenChannelBranchUseCase, is public in the SDK, so host apps can see and depend on an implementation detail. It should be visible only inside the SDK module, keeping the public API surface small and free to change.

ChannelContentDeeplinkOpenChannelBranchUseCase is declared as a plain public class. It takes the my-course, learn and flashcards branch use cases as constructor parameters, and possibly more. It is part of the internal machinery for routing channel deeplinks, yet it is published as part of the SDK's public API. Any consumer could construct it or reference it, which would turn any refactor into a breaking change. Marking it internal solves this at the declaration itself. A softer option, such as a documentation note or an opt-in annotation, would still leave it callable from outside.

Kotlin forbids a visible declaration from exposing a less-visible type. The constructor takes the other branch use cases, so if any of those become internal too, this class has to be at least as restricted. That is probably why the sibling files are changing as well. I still need to check that no public function, public property or public DI module exposes this type in its signature. Otherwise the build fails with an exposure error, and that signature would also have to become internal. Tests in the same module keep access. The compile step is the real check: a public API dump, if one exists, should no longer list the class.